The web page screen calls the AgentWeb library through single-letter methods (a, b, k, c, j). These names are hard to read and tie the code to one particular build of the library. The screen should use the library's documented, named API. It should keep doing the same things: set up the web view's settings, load the page URL with the default progress indicator and strict security checks, and render inline HTML content.

Right now WebActivity builds its AgentWeb with a chain of short, unclear calls: AgentWeb.a(this).a(container, params).b().a(SecurityType).a(OpenOtherPageWays).b().b().a(url). It reaches the WebView through mAgentWeb.k().c() and the URL loader through mAgentWeb.j(). Nobody can tell from those names what each step does, and the calls probably stop compiling once the library exposes its normal method names. Other files are changing alongside this one, so this screen has to move to the named API. The builder order I read from the existing chain is: attach to the parent, use the default indicator, set the security type, set the open-other-page policy, create, ready, go.

I map each call one for one: with, setAgentWebParent, useDefaultIndicator, setSecurityType(STRICT_CHECK), setOpenOtherPageWays(DISALLOW), createAgentWeb, ready, go(url). Then k().c() becomes getWebCreator().getWebView(), and j() becomes getUrlLoader(). I keep everything else as it is: the settings in initWebSettings, the -1/-1 layout params, and the loadDataWithBaseURL call. A test should open the screen with a URL and check that the page loads with the indicator showing. It should also confirm that links asking to open another app are blocked, and that the HTML path renders images scaled to the screen width. I should also search the project for other places that still use the short method names.